In the in-app browser, the stop/refresh button in the bottom bar shows the wrong icon. After tapping refresh, the page reloads but the refresh icon stays up. After tapping stop, the stop icon shows. The icon should always show what the next tap will do.

In the click handler for stopOrRefreshButton, the tag "refresh" means the next tap reloads. That branch calls webView.reload(), shows the progress bar and sets the tag to "stop". Its background, though, is set to egame_ico_bottombar_refresh_normal. The other branch calls stopLoading(), sets the tag back to "refresh" and shows egame_ico_bottombar_cancel_normal. So the drawables are swapped against the tags. The image always points to the action the user just took, not the one the button will do next. The fix is to swap the two resource names so each branch sets the icon that matches the tag it arms: cancel with "stop", refresh with "refresh". The reload, stopLoading and progress bar calls stay as they are. I also want the comment to say that the icon flips together with the tag.

The tag check uses == on a string, which probably only works because the tag is always set from the same literals. I'm not changing that here. Other places that set this button's icon, such as the page-load callbacks, still need a look so they agree with this rule. A test should tap the button and check that the background and tag stay paired through several refresh and stop taps.